The scripted device session runs against Robolectric. It fails to compile or link because it calls the decor view's getViewRootImpl, which is not available in the Android API it builds against. It also reads the screen before the app has finished settling after launch and after each command. The session should build cleanly and should show a settled screen every time.

The helper that makes an activity's window visible or hidden, shows, gets the ViewRootImpl by calling getViewRootImpl on the decor view. It then calls dispatchAppVisibility on it. That accessor is probably hidden or unusable from this code, so the call is what breaks. The decor view's parent is the ViewRootImpl once the window is attached, so I'll read getParent and do an instanceof check against ViewRootImpl, then cast. The check also covers the detached case. Before attach, the parent is null and nothing happens, which matches the old null check. ViewRootImpl still has to be imported. Reflecting on getViewRootImpl would also work, but it is noisier and just as fragile.

The session reads the screen straight after settle(300), both after launching SplashActivity and after each command. That wait looks too short, because the splash and later transitions are probably not done by then. I'm raising both calls to 500 and keeping them equal. A test should pin two things: shows flips visibility on a real attached activity, and the first screen printed after launch is past the splash.